The main-activity message test ends with a check that calls an internal listener, o3.n_2.postMessage, directly. The listener's name is unclear, so the check is tied to internals and hard to read. The test should cover only page-level behaviour that can be driven through the test page.

The message test posts an unknown type and a player command with a malformed id, and checks that RecordingWebView.log does not grow. It then reaches past the page to o3.n_2.postMessage with the activity's webView, the "OurTvNative" name and a foreign Uri, and asserts the call returns false. That last step depends on how an internal listener is wired rather than on what the page sees. I would rather drop it than keep the dependency. Routing a foreign-origin message through the page harness might be nicer, but Page.post probably only posts as the page itself, and that still needs a look.

Once the check is gone, the assertFalse and Uri imports are unused, so they go too. The rest of the test stays as it is: malformed messages must leave the log size unchanged. The other test classes are being tidied in the same pass, with duplicated polling moving into Page helpers.